Loading a further page of historical distribution orders crashes when the server response carries no rows list. The list should still settle and show the "到底了" end-of-list footer. Several other paged screens share the same footer check and have the same weakness.

Right now distributionOrderListFalse appends list.rows only when ArrayUtils.isEmpty says it has entries, which probably already tolerates null. Then it unconditionally reads list.rows.size() to choose the footer text. The doc comment even warns that rows must not be null. When a page comes back with rows missing, that size call throws a NullPointerException. I could require the parser to always supply an empty list instead. Guarding at the point of use is simpler and local, though, and treating missing rows as the end is the natural meaning. So the footer condition becomes "rows is null or smaller than Util.pageSize", and I'll update the comment to match.

The same pattern shows up in TodayOrderActivity, CommodityListFragment, EvaluationCenterActivity (inside its viewHeader == null branch) and InformationCenterActivity, which compares against SourceManager.LIMIT. Each gets the same null check. A test should feed a null rows list and check that there's no crash and the end footer appears. A second test with a full page should still show the load-more footer.